The water-unit picker callback starts its bottom-sheet coroutine through an opaque builder call. That call passes nulls plus a magic bitmask meaning "use defaults", and it also hands the block a trailing null continuation. The same pattern recurs in other sheet and toolbar actions. It is hard to read and easy to get wrong. The launch should state its context and start mode explicitly, through the normal launch entry point, with unchanged behaviour.

Right now `WaterUnitPickerCallback.invoke` builds `HabitSettingsDetailsScreenDisplayBottomSheetClosure7x1x1` from the view model, the unit array, the chosen index, the sheet state and a trailing null. It then calls `BuildersKt.c(this.scope, null, null, block, 3)`. Mask 3 marks the context and start arguments as defaulted. The null is a continuation slot that the coroutine machinery fills in. Both details are synthetic-method plumbing that readers have to decode from comments.

I will call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` so the coroutine uses the scope's own context, and `CoroutineStart.DEFAULT`, which are the values the mask selected. The block gets cast to `Function2`. I'll use the four-argument constructor with no null. That constructor probably has to exist on the closure class, so I need to check it. I could keep the mask call and just comment it better, but the same rewrite is happening across the sibling sheet, leaderboard and toolbar actions. Doing this callback the same way keeps them uniform. The new imports for `CoroutineStart`, `Function2` and `EmptyCoroutineContext` go in too. A test should confirm that picking a unit still launches one coroutine in the scope, that it starts immediately, and that `invoke` still returns `Unit.INSTANCE`.